Several identifiers across the codebase are misspelled or misleading, and readers keep tripping over them. Examples include getIdProierties, Assert.eqauls, isReadyOnlyMethod, whereCause, BooleanSetExtractor, and a getter-to-property helper called getGetterName. In the identifier generator factory, the registry is named as if it held class names, but it holds Class objects. Rename these so the code says what it means, with no change in behaviour.

In DefaultIdentifierGeneratorFactory, the registry field generatorStrategyToClassNameMap is a ConcurrentHashMap<String, Class<?>>. register() puts the Class into it, and the lookup reads it first by strategy and then by generator name. The values are Class objects, not names, so "ClassName" misleads anyone reading the registry. I'll rename the field to generatorStrategyToClassMap and update every use. The field is private, so nothing outside this class should depend on it. Behaviour stays the same: last registration wins, the overriding debug log is unchanged, and the strategy-then-generator fallback order is kept.

The rest of the cleanup touches public API and needs more care. getIdProierties becomes getIdProperties on the operation interface and its implementations, Assert.eqauls becomes equals, and Utils.getGetterName becomes getPropertyName, since it returns the property name. BooleanSetExtractor becomes BooleanResultSetExtractor, which needs a file move. The lastId parameter of queryLimit becomes offset, matching what it does. Local typos such as reslut, whereCause and proierty get fixed too. I still need to check every caller and implementer of the renamed public methods, and any string or config references to the extractor class. The existing tests should still pass, compiled against the new names.